In the temperature-log interval view, the cloud and Bluetooth request buttons reuse the ids of unrelated report and scan buttons. A screen or test looking for either button by id can reach the wrong control. Each button should have an id of its own.

TempLogIntervalView creates its buttons in code. It gives mCloudButton the id R.id.btn_report and mBleButton the id R.id.btn_scan, so the ids say nothing about what the buttons do. Those ids probably also belong to report and scan buttons elsewhere in the app. When the view shares a hierarchy with those screens, for example inside the fragment and activity a Robolectric test drives, a lookup by id such as findViewById(R.id.btn_report) can return the wrong button or be ambiguous. I give each button a dedicated id named after its string, templog_request_cloud and templog_request_ble. The text, click handlers and view order stay the same.

Those names need id resources. I still need to confirm that they exist in the ids file or add them there. I also need to check whether anything looked these buttons up by the old ids. The new test for the cloud flow should find and click the cloud button by its own id, then check that the request goes through.